The null-safe equality helper, along with several shared layout and icon constants, lives in a class named Objects2. That name says nothing about its purpose. It should have a clearer name that all call sites use, so readers can tell what these helpers are.

In MainActivity, the tab-restore loop walks the Tab entries with an IndexedIterator. It compares each candidate's name() against the saved tabName using Objects2.areEqual, then breaks on the first match. Other classes call the same helper for equality checks. TimeZoneHolder, StateWriter, FontKey.equals, ShaderBrush and PropertyReferenceBase are among them, and so are the composite-key-hash guards in the composable lambdas. AlarmEditScreen also reads insets, arrangements and icons from Objects2.

The work is a rename of the class to Intrinsics. The behaviour stays the same. In this file that means swapping the import and the single areEqual call. I prefer renaming everywhere over keeping a forwarding alias, because an alias would leave two names for one helper. Every reference in the other files has to move too, so I still need to search for any remaining Objects2 users. The matching semantics must not change, including the null handling of tabName. A test should check that a saved tab name still restores the matching Tab, and that an unknown name leaves restoredTab unset.